The pull-to-refresh screens finish a refresh or load-more by passing bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says which number means success and which means failure, so it is easy to get them backwards. Every caller should say plainly whether the operation succeeded or failed, using the named states from `PullToRefreshLayout`.

In this activity's handlers, `msg.what` 1 calls `refreshFinish(0)` or `loadmoreFinish(0)`, and 2 calls them with 1. From the call sites alone I read 0 as success and 1 as failure. The fix is to pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Before relying on that, I still need to check in `PullToRefreshLayout` that these constants exist and equal 0 and 1. If they do, behaviour stays identical. I'm choosing the layout's own constants rather than local ones in each activity, so the meaning lives in one place.

The same bare literals show up in SecondHandHouseActivity, PublicCommentActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity, MyPublishActivity and probably other screens, so I'll update them all together. The rest of each handler stays as it is, including the adapter invalidation and the `setSelection(indexSize - 10)` after a successful load-more. A test should confirm that a failed load still shows the failure state.